Banner ad hosts report the wrong events to their listeners. A click on the banner is reported as "loaded", and a finished load is reported as "clicked". Anything that counts, logs or reacts to these events (analytics, UI that waits for a loaded ad) gets the wrong signal. Releasing a banner host also crashes with a ClassCastException unless the host is one specific banner subclass, so other subclasses cannot be torn down at all. Listeners should get the event that actually happened, and every banner host subclass should release cleanly without placing an ad afterwards.

Today the anonymous AdEventListener in the BannerAdHost constructor crosses two callbacks. The one named onLoaded calls logClick and notifyLoaded. The one named onReady calls logLoadSuccess and notifyClicked and then places the ad. The log calls suggest the first is really the click and the second the load, but the notify calls are swapped. I am aligning this with the listener interface's new names: onAdClicked, onAdFailed, onAdRequested, onAdDismissed, onAdLoaded and onAdShown. Then onAdClicked pairs logClick with notifyClicked, and onAdLoaded pairs logLoadSuccess with notifyLoaded before placement. The reward, native and interstitial hosts have the same swap, so they get the same fix, and every implementer has to move to the new names together. The dismissed handler, with its logDisabled and notifyListenersEnabled calls, keeps its body.

The release path casts this to AppBannerAd so it can reach adContainer and callback. The fields it needs are on BannerAdHost itself, so the cast is unnecessary, and any other subclass throws there. I am dropping the cast and working on this directly. I am also dropping the AppBannerAd import and moving AdInfo to its new package. The slot field moves from container to adContainer, and the slot classes probably need a look to confirm that rename. I set it in onAdLoaded and null it on release.

Instead of clearing callback, release now clears activityRef. onAdLoaded places the ad only if activityRef is non-null, its activity is still alive and a container is set. With activityRef nulled, a load that arrives after release stops at the first check, and the host stops holding the activity. I keep the order: empty the container, release the slot, null the slot's adContainer, then clear the slot listeners, activityRef and host listeners last.

A test should check that a click fires only the clicked notification and a load fires only the loaded one, for each host type. It should also check that release works on any BannerAdHost subclass without throwing. Last, an onAdLoaded that arrives after release should notify but must not call loadAd or refreshAd on the slot.